The photo review's trip-day panel (ReviewScreen variant 2) has nothing behind it in dk4. The three states it needs have no rendering: no day chosen yet, the day's photos being edited, and a chosen day. The photo credit badge also has no symbol. The screen should show at least simple, working content in each state, with taps doing the right thing, so the review flow can be used end to end.

Today dk4 ends with M(double), which just forwards to ComposeUiKt.formatNumber. ReviewScreen variant 2 and TripUtils3.PhotoAttribution call into dk4 for the panel's three states and the badge icon, and none of those entry points exist. Related screens are getting the same treatment: se4.y for travel entry rows, vi4.m for chips, IntentLauncher.TopBar. I'll follow their approach and render each state with PlainViews.PlainLines rather than build a styled panel nobody has specified.

k (no day chosen) shows the photo count as text and runs onPrimary on tap. onSecondary is unused for now. f (editing) lists the trip title, the day label and the count, and a tap runs onApply. b (chosen day) lists the title, the trip title and the day label, and a tap runs onEdit. On that path, rw's action sets the editing state to true, so b leads into f. The toggle, clear callback, trips list, items and hidden count aren't surfaced. The signatures still have to match the callers exactly.

Trip and day can be null, so I pass null entries instead of dereferencing them. I still need to check that PlainLines copes with null strings. For R I cache a PlaceholderIcons.polygon frame (3,6 to 21,19) in a static field, so it is built once. A test should check three things. R returns the same instance on repeated calls. Tapping f runs onApply and not onFinish. Tapping b runs onEdit, and with rw behind it that flips editing on.